The adapters use local variable names that say nothing, or something misleading, about what the variables hold. Examples are the one-letter `p` for the bound auction player and names like `temp`, `future`, `strLowercase` or `overseasOrCapped` elsewhere. Readers have to trace each value to learn what it is. The names should describe their contents, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In `onBindViewHolder` of `PlayerAuctionAdapter`, the `TeamPlayerAuction` taken from `players.get(position)` is held in a variable called `p`. It is used five times, for the name, the country string, the flag lookup and the salary. With a single letter, every line makes me remember what `p` is. The sibling adapters have the same problem. `TeamAuctionPlayerAdapter` calls a country string `overseasOrCapped`, which is wrong. `AuctionAdapter` stores a base price in `future`. `VenueAdapter` uses `temp`. `PlayerRankingAdapter` uses `strLowercase` for a country code.

I rename `p` to `player` to match the nearby `playerCountry` and `playerSalary`, and I fix the sibling names the same way. I keep this a pure rename and do not restructure anything, such as reading `getPlayerCountry()` only once. That way the meaning of each line is untouched, and the existing comments about the flag and name sharing one source still hold. `PlayerNameAdapter` also needs a look. Its list is keyed into `scorecards`, so it probably holds ids rather than names, and naming it that way is worth doing in the same pass. No new test is needed. The existing bind behaviour, meaning the text and images that get set, should stay the same, and a build confirms that no references were missed.